The method in FileBrowser that shows the file list builds a LinearLayout that is never attached to the dialog. It also keeps a few one-use locals, and with them imports that serve nothing else. This is dead work and clutters the code. Tidy it up so the method is easier to read, with no change to how the file browser dialog looks or behaves.

Right now the method makes a vertical LinearLayout and never uses it. The dialog gets its content from setSingleChoiceItems with the FileListAdapter, so that layout is pure waste. The method also copies this.entries into a local that shadows the field, puts the FileBrowserClickListener in a variable used only once, and names the builder alert_box. I'll drop the layout and the two locals, pass the listener straight into setSingleChoiceItems, and rename the builder to builder. Once the layout and the listener local are gone, the LinearLayout and DialogInterface imports have no use left in this file, so they go too.

Behaviour has to stay the same. The adapter still gets the same entries, now read through the field, and the dialog keeps the same title, is still cancelable, and still has FileBrowserKeyListener. The order also has to stay: adapter and dialog are created before show(), and the step after that depends on both. A check should pin down that the dialog still lists the entries, and that tapping an item and pressing keys still behave as before.